The screens built in this composable slot read their text, icon and background colors by taking whatever `ResourceColors.DefaultPainter` provides and treating it as the old color scheme. That local is now meant to carry the app's own color set, so these casts and field reads no longer match what is provided. The screens fail to build or crash when they render. Every place in this file that reads onSurface, onSurfaceVariant or surface from that local should read from the app's color set instead. The colors on screen and the recomposition behaviour must stay exactly as they are.

Every color lookup in this slot lambda works the same way. It calls consume on the composer with `ResourceColors.DefaultPainter`, casts the result to `ColorScheme`, and then reads a member. For onSurface and surface that member is a plain field. For onSurfaceVariant it is already a method call. This pattern shows up in many places: the header's resource icon and title and subtitle text, the option rows, the emphasized titles, the enabled and disabled info items, the two Button.item variants, the label colors computed around the format call, and the full-width surface backgrounds behind the padded containers.

The local is now supposed to supply `theme2.AppColors`, not `ColorScheme`. A cast to the old type therefore throws a ClassCastException as soon as the composable runs, or it fails to build if the field no longer exists. I think a shim that adapts AppColors back into a ColorScheme would be wrong. It would keep two color models alive and hide the migration. The cleaner approach is to cast to `theme2.AppColors` at each call site and use its accessors: onSurface(), onSurfaceVariant() and surface(). I keep the fully qualified name rather than adding an import, because the unqualified `ColorScheme` may still be in use elsewhere in the file, and the qualified form makes it clear which type is meant.

Semantics must not move with the types. Several sites store the local once in a variable named appIcons and reuse it for later lookups, and that reuse should stay. The enabled and disabled branch for infoItem opens different replaceable groups, -2009449014 and -2009448043, and both close with the same endGroup. Only the color expression inside each branch changes, so the group structure stays intact. The remembered-value keys on the ordinal and on the callbacks are not touched. The flags passed to drawText (2036 and 2032) and to Button.item (976 and 912) stay as they are. The surface backgrounds still use `RectangleShape.INSTANCE` and fillMaxWidth at 1.0F.

For edge cases, onSurfaceVariant was already a call, so at those sites the only change is the cast. onSurface and surface switch from field access to a method call, and I have to catch every such site. A single missed one leaves a crash behind, and it only shows up on the screen where that site lives. The colors are still passed as longs, both into drawText and into `BrushValue` for the secondary label. So AppColors' accessors probably need to return the same packed long color values, and that needs a check.

Other code still needs a look. One content lambda elsewhere still casts the same local to `ColorScheme` and calls t() on it. It will hit the same cast failure unless it gets migrated too. Another file changes the declared type of its local holder to `V.k1_2`, which suggests the holder type is being unified across the project. The provider that installs `DefaultPainter` has to actually supply an AppColors instance, or every site here breaks in the opposite direction.

A test should render each of these composables under a theme that provides AppColors and confirm that none of them throws. It should also check that the resolved text and background colors equal the provided onSurface, onSurfaceVariant and surface values. For the info rows, it should cover both an enabled and a disabled item, so that each branch picks its expected color and the group count stays balanced across recompositions.